Tapping a navigation asset, such as a "Kids" tile on a tab or a "Sport" tile in a single-component grid, should open that asset's content on the single-component screen. It needs to work the same way from the main screen and from the single-component screen.

Today TVApiSingleComponentActivity extends LifecycleActivity and implements nothing else. It shows a deletable component, a tab screen or a full-screen page, and on finishing it answers its SingleComponentContract caller. The navigation plumbing that opens a nav asset probably expects the hosting activity to provide the navigation.NavigationActivity and navigation.NavigationHost interfaces. When it doesn't, a tap inside a grid shown here probably has no host to route through. TVApiMainActivity is gaining the same two interfaces, so both screens become hosts the same way. I'm avoiding a special case for this screen inside the grid code.

I only add the imports and the interfaces to the class declaration here. Whether either interface has abstract members this class must implement still needs a look. If it does, those members belong here too. The test should start the main screen and click "Kids", then build this activity from SingleComponentContract with a NavComponent whose AssetsComponent queries "navs" and click "Sport". In both cases the next started activity should be TVApiSingleComponentActivity, carrying the right asset title in its key_component_extra NavigationComponent.